Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextHelper`. This hides the familiar AndroidX name, so readers and search tools do not recognise the calls. The colour lookups should use `ContextCompat` directly, with the same behaviour and the same colours resolved everywhere.

Here the snackbar helpers in `SnackbarUtils` import `ContextCompat` under the alias `ContextHelper`. Both builders call `ContextHelper.getColor` for the `secondary` background tint and the `on_secondary` text colour. Several other places use the same alias: profile screens, report adapters, event models and the change-email token fragment. The alias adds nothing. It only hides which library call runs and breaks greps for `ContextCompat`. The fix is a plain rename. I import `ContextCompat` without `as` and rewrite each `ContextHelper.getColor` call to `ContextCompat.getColor`. Arguments stay the same, so runtime behaviour does not change. The code comment that says colours are "read through ContextHelper" also needs updating, or it goes stale.

Other files that are not listed here probably use the alias too. I need to search the project for `ContextHelper` and catch any import that is left over, or compilation fails. Nothing else uses that name as far as I can tell, but the search should confirm it. No new test is needed beyond a clean build. Existing UI tests that check the snackbar colours should still pass.